Checking when the next alarm is scheduled is written twice in the tests: once as a private helper in the timer tests and again inline in the preferences test, with a different lower bound. The check should live in one shared place so every test measures the alarm the same way.

TimerTest has a private assertAlarmIn(millis). It reads peekNextScheduledAlarm().triggerAtTime from the shadow AlarmManager, subtracts SystemClock.elapsedRealtime(), and asserts the result lies in the range (millis − 1000, millis]. PreferencesTest repeats the same lookup inline but accepts anything above 29 minutes for a 30-minute alarm, which is a much looser window. I want one helper, protected, in AchieveTestBase. There it can get the AlarmManager from context and use shadowOf itself, so subclasses no longer need those imports.

Both TimerTest and PreferencesTest then call the inherited helper, and I drop their now-unused imports: SystemClock in both, and AlarmManager, Context and shadowOf in PreferencesTest. The preferences check tightens to the one-second window. It should still pass, because only idle() runs between the click and the check. AdManagerTest also keeps its own idle() and runner annotation; extending the base class lets it drop those duplicates. No new tests are needed. The existing alarm assertions pin the behaviour, and I only need them to stay green.